Order products whose tax breakdown is missing from the server response, or that are built locally, leave their CGST, SGST, UTGST and IGST values null. Any code that adds or shows these amounts can then fail or show blanks. Absent tax values should read as zero.

In OrderProduct, the four tax amounts cgstvalue, sgstValue, utgstValue and igstvalue are BigDecimal fields with no initial value. A product made with a plain constructor, or parsed from JSON that leaves a key out, keeps them null. Any BigDecimal arithmetic such as add or multiply on one of them throws a NullPointerException, and display code shows a blank or "null". I want them to start at BigDecimal.ZERO. The alternative is null checks at every place that reads them, but defaulting at the declaration covers every path in one spot. This probably also holds for Gson, which normally keeps field initializers when a no-arg constructor exists. That still needs a check.

A few cases stay open. An explicit JSON null still overwrites the default. The Parcelable read path may assign null, so I need to look at how it reads these fields. Fields such as igstPerc and schemeAmount are Double, not BigDecimal, and are outside this fix. A test should build an OrderProduct, and also parse JSON missing these keys, then assert that each value equals zero and that summing them raises no exception.